The Java wrapper constructors for our Android renderers, EntryButtonRenderer among them, activate the managed peer with EntryButtonRenderer's own type and arguments on every construction. That includes construction of a subclass, because the guard compares the class with itself and is always true. A subclass then gets the wrong managed peer, or gets activated a second time. Activation in these constructors should happen only when the object being built is exactly this class, so that each subclass activates itself.

Each EntryButtonRenderer constructor calls super and then checks EntryButtonRenderer.class == EntryButtonRenderer.class before calling mono.android.TypeManager.Activate with this type's assembly-qualified name. That condition is constant, so the check does nothing. When a Java subclass runs super(context), this base constructor activates the managed EntryButtonRenderer peer for an object that is really the subclass. Its own constructor will then likely try to activate again with its own type. The fix is to compare the runtime class, getClass() == EntryButtonRenderer.class. I could drop the check altogether, but then every subclass would still be activated as the base type. Hard-coding anything per subclass would not scale. The runtime check works anywhere in the hierarchy.

All three overloads need the same guard: the (context) one, the (context, attrs) one, and the (context, attrs, defStyleAttr) one. The signature strings and argument arrays stay as they are. The old comment on the first constructor describes the unconditional behaviour, so I reword it. The same pattern exists in CheckBoxRenderer, DropdownRenderer, ChatEntryRenderer, DateTimePickerRenderer and CoordinateMapRenderer, and probably in other renderers, so they get the same edit. A test should construct the base class and check that it is activated exactly once with its own type. It should also construct a subclass through each overload and check that the base Activate call is skipped.